The private NFC mirror test helper in RemoteControlWXModule is misspelled "tesCloseNfcMirror", and the class comment repeats the typo. Its sibling is testOpenNfc, so the pair is hard to find and read together. Please correct the spelling everywhere it appears in the class.

Today, screenshots(jsCallback) calls ToolManager.screenshots and then a private helper named tesCloseNfcMirror. That helper returns at once unless TEST_NFC is set, and otherwise calls closeMirror with a JSCallback. The comment above TEST_NFC also says "tesCloseNfcMirror". The name is a plain typo next to testOpenNfc. Searching for "testClose..." misses it, and the mismatched pair reads as if they were unrelated. I want only the name to change, not the behaviour: the guard on TEST_NFC and the closeMirror call stay exactly as they are.

The method is private, so its only callers live in this class. In the visible code that means the call in screenshots plus the javadoc text. I rename the declaration, the call and the comment together so nothing dangles. No other file should need touching, but a quick search for the old spelling is worth doing anyway. There is no runtime change to test. The check that matters is that the class still compiles, and that screenshots behaves the same with TEST_NFC both false and true.